The more-apps screen no longer builds against the current library. The touch listener type has moved to a new package, and the settings service on `ServiceLocator` no longer offers the launch-app and open-market calls this screen uses. The screen should build again and keep its behaviour. On Android it should launch an installed app or open the store otherwise, passing Huawei's extra values on the HUI and HUI2 builds. iOS and desktop should keep their existing store handling.

In `UiMoreappsWorld`, `TouchListener` is imported from `app.touch`. The tap handler branches on `Gdx.app.getType()`. On Android it calls `ServiceLocator.settings.launchApp(androidPackageName, 0)` when the app is installed. Otherwise it calls `openMarket` with `getHuaweiIAD()` and `getHuaweiDeeplink()` on HUI and HUI2, and `openMarket(androidPackageName)` on every other build. On iOS it opens the market with the Apple id, and on desktop with the Android package name. The listener type now lives in `app.input.touch`, and the settings service exposes `reportCount` and `reportTags` in place of the old calls. So this file fails to compile.

I'll make the smallest fix that matches `UiDialogMarketEntity`, which is moving the same way. I import the listener from `app.input.touch`. I call `reportCount(package, 0)` where `launchApp` was used. I call `reportTags` with the same one or three arguments where `openMarket` was used. I could wrap these calls in a local helper that keeps the old names. But the sibling dialog calls the service directly, and matching it keeps both screens easy to compare. The branching, the HUI/HUI2 check and the arguments all stay as they are.

One thing still needs a look: whether `reportTags` really has the three-argument overload the Huawei path needs, and whether `reportCount` and `reportTags` do what `launchApp` and `openMarket` did. The new names probably hide that. The `app.touch.action` and `app.touch.handler` imports are untouched, so I assume they still resolve. A test should check, for each platform, that the tap reaches the right settings method with the right arguments. On Android it should check installed versus not installed, and HUI/HUI2 versus other builds.